The StartActivity listener that routes to FolderActivity extends a base class named b_2 and overrides callbacks named a(int) and a(). Nobody can tell which callback is the ad-load failure and which is the ad close. The wanted outcome is readable callback names matching the standard ads listener API, so the navigation flow is understandable and maintainable.

Right now StartToFolderAdListener extends b_2. Its a(int i) falls back to startActivity.showInterstitialAd(false, true). Its a() opens FolderActivity without finishing StartActivity. From that behaviour, a(int) is the load-failure callback and a() fires when the ad is closed. The fix is to extend AdListener and rename these to onAdFailedToLoad(int errorCode) and onAdClosed(). The bodies stay the same.

I could keep b_2 and only add comments, but that leaves the opaque names in every caller. The same cryptic pattern also sits in SplashNavAdListener, StartToVideoAdListener, StartInterstitialAdListener and the wrapper listeners that delegate a(). They all have to be renamed together, or overrides stop matching and compilation breaks. Test code that calls a() directly, like VideoActivityTest, needs the same update. Any test should pin down the behaviour. onAdClosed() should start FolderActivity, and onAdFailedToLoad should trigger the interstitial fallback with (false, true).